The card stack's listener interface reports each event under two names: DragLayout calls one set of names, and listeners implement a different set that is reached through forwarding defaults. This indirection is confusing. The layout should call the methods listeners actually implement, so each event has one name.

Right now DragListener declares onDrag, onCardsEmpty, onCardClick and onSwipe. It also carries three default methods, onDragEnd, onLoadMore and onCardTap, which only forward to those. DragLayout calls the forwarding names: onDragEnd while the card moves, onLoadMore when fewer than 5 cards remain or the stack runs out, and onCardTap for a short, small touch. A reader has to follow the KDoc's "names on the right" note to see where an event lands. Also, a listener that overrides an alias would silently change what the layout triggers.

I will drop the three aliases and that note, and have DragLayout call onDrag, onCardsEmpty and onCardClick directly with the same arguments. Keeping the aliases and deprecating them would preserve the double naming. I could rename the real methods to match the layout, but that would force every listener implementation to change. So I will keep the implemented names. Any other callers or overrides of the alias names still need a search, because they will no longer compile. A test should check that a drag, a near-empty stack, an empty stack and a tap each reach the matching listener method exactly once.